The snackbar code in the mood-result handler and similar handlers relies on unclear single-letter Snackbar members such as the field c and the method j, and reads an unused attrs array. Readers cannot tell what these do. The code should use Snackbar's public, readable API so it is clear and easy to maintain.

Right now SendMoodResultHandler finds the home_mainimage_parent layout and builds a Snackbar through androidx.appcompat.widget.a_2.f with the message id. If App.customTypeface is set, it looks up snackbar_text inside snackbar.c and applies that typeface. Then it calls snackbar.j(). Before building the snackbar it copies Snackbar.s into a local attrs array that nothing reads. The opaque names hide what the code does. From how c and j are used, c is the snackbar's root view and j is what shows it, so I use getView() and show() instead. The behaviour stays as it is. The null checks, the typeface condition and the a_2.f construction do not change, and I leave a_2.f alone because its role is unclear.

The same pattern appears in several handlers and activities. I apply the same substitutions to each, and where a snackbar is built with Snackbar.i, I use Snackbar.make. I drop the dead Snackbar.s reads everywhere they occur. LetterActivity also calls RecyclerView.h and tabs.a, which take the scroll listener and the tab-selected listener. I probably want addOnScrollListener and addOnTabSelectedListener there for the same readability reason. The remaining files still need a look for leftover uses. A test should confirm that a snackbar still appears with the given message and that the custom typeface is applied only when one is set.